The margin balance screen's view model no longer builds against the current shared models and chart library. The chart, the currency lookup and the balance history types it depends on have changed shape: new chart type, renamed renderer and series calls, and history points with different field names. The wallet view model and the margin balance screen have already been moved to these types. The margin balance view model needs the same update. It should build again and keep drawing the same balance trend chart, including sorting by time and the existing zero-balance scaling.

Today `MarginBalanceViewModel` holds its chart in a `MutableState<ChartModel>` built from a `FilledAreaChart`, and exposes it as `chartData: ChartModel`. The point renderer is set up with `setIndices`. `fetchBalanceHistory` passes `currencyRepository.syncEntries()` straight into `walletRepository.fetchPriceSummary`, then sorts `summary.balances` by `time` and reads `balance` from each entry. The chart update calls `setValues(values)` on the first series and `renderer.k1(dataSize)`. The USDT lookup also passes the raw `syncEntries()` result to `fetchAssets`. These calls no longer line up with the types around them.

The wallet view model already shows the target. Its chart state is typed `XYChart`, its history comparator works on `PriceHistoryPoint` and orders by `ms`, and it casts the synced entries to `OuinexCurrency` before calling `fetchAssets`. Its renderer uses `setIndexes`. The margin balance screen now passes `viewModel.chartData` as the trend chart and imports `XYChart`. So this view model's public chart property has to be an `XYChart`, or the screen will not accept it. I'll follow the wallet view model's pattern so both chart owners read the same way.

I considered keeping a local chart wrapper type and adapting it for the screen. That would add a layer nothing else uses, and the screen already expects the library type directly. Casting `syncEntries()` at each call site matches the wallet code. The return type of `syncEntries` probably lives in the currency repository, but changing it there would reach beyond this screen, so I'll leave that for a separate look.

The history mapping is the part to handle with care. I'll keep `filterIsInstance<PriceHistoryPoint>()` ahead of the sort so any entry of another type is dropped instead of failing the cast. That means a mixed list silently loses points, which is acceptable for a trend chart. The sort moves from `time` to `ms`, and the value from `balance` to `v`. The x axis is still list position, so sort order still decides the shape. The zero-balance replacement and the 10^6 scaling stay untouched. For the series, `setValues` now takes the point count along with the values, and `k1` takes a double, so `dataSize` goes in as is and as `toDouble()`. What `k1` does is unclear from its name; I'm only matching its parameter type.

The two casts behave differently on failure. In the USDT lookup the cast sits inside `runCatching`, so a mismatch leaves `usdtAsset` as it was, as the comment there says. In `fetchBalanceHistory` the cast is not wrapped, so a non-`OuinexCurrency` result would end that coroutine with an exception. The repository probably always returns that type, but that still needs a look. The `dw0.b()` dispatcher and the `xv4.F` name check stay as they are; their meaning is unclear from the names.

A test should check several things. History points come out ordered by `ms` no matter the input order. A zero `v` plots as the scaled replacement and other values are scaled by 10^6. The first series receives exactly `dataSize` points. `chartData` stays the same `XYChart` instance across updates. A failing entry lookup during the USDT search leaves `usdtAsset` unchanged.